The project routes full-height sizing through its own `SizeModifiers.fillMaxHeight` wrapper, and the Compose foundation layout library already provides the same call. Having two entry points for one modifier is redundant and invites drift: if the wrapper ever differs from the library, panels stop sizing consistently. Every full-height modifier in the editor UI should use the library's `fillMaxHeight` directly, so there is one source of truth. The eraser panel is one of those places, alongside the other editor screens.

In the eraser panel, `fillMaxHeight` is used twice, both through `SizeModifiers`. The first builds `backgroundModifier` from the incoming `modifier` filled to fraction 1.0, with the white background and rectangle shape. The second wraps the top-padded `modifierNone` passed to the `actionEnableB` animated-visibility block. The arguments are a receiver modifier and a float fraction. `androidx.compose.foundation.layout.SizeKt.fillMaxHeight` takes the same arguments, so the swap should be one-for-one and behaviour-neutral. I still want to check that the local wrapper does nothing beyond delegating, such as clamping the fraction or chaining other modifiers. Otherwise this is not a pure cleanup.

I am only moving `fillMaxHeight`. `SizeModifiers.width`, `height` and `fillMaxWidth` stay where they are in the sibling files. Rewriting the whole wrapper class would be a much larger change, and those helpers may not map as cleanly. Each touched file needs an import for `androidx.compose.foundation.layout.SizeKt`. In this file that goes beside the `ColumnMeasurePolicy` import. The same replacement runs through the save screen, the body-beautify fragment, the guide helpers, the editor composables and the color picker lambdas. `SizeModifiers` probably stays imported wherever other members are still used. After the sweep I should search for any remaining `SizeModifiers.fillMaxHeight` callers and decide whether the wrapper method can go.

The composer bookkeeping around these calls does not change: the `$dirty` shifts, the `0x180186` flags and the group keys. Only the modifier object's source changes, so recomposition should be untouched. To verify, a layout test on the eraser panel should confirm the column still fills the available height. It should also confirm that the `actionEnableB` content spans the height below its 10-unit top padding, which keeps the weighted spacer pushing the go icon to the bottom.